When two status requests are in flight at once through StatusApiClient.sendRequest, the reply to the first one reaches the second caller's callback. Each caller should get the reply to its own request, so that overlapping screens or retries don't receive someone else's result.

Right now sendRequest stores the callback in a single field and passes `this` as both listener and error listener to LoginRequest. onResponse and onErrorResponse read that field when a reply arrives. So a second call before the first reply overwrites it, and both replies go to the newer callback, as the Javadoc says. The simplest fix that keeps onResponse and onErrorResponse unchanged is to give LoginRequest per-request lambdas. Each lambda captures its own callback, writes it back into the field, then delegates. Rewriting the handlers to take the callback as a parameter would touch more code. The same pattern applies to the sibling request classes, so they stay consistent.

The field is still shared. Anything reading it outside the handlers sees whichever callback was last set, by a send or by a reply writing its own back, so not always the latest request's. lastRequestKey also still tracks only the latest request; I haven't checked where it's used.

A test should send two requests, reply to the first and then the second, and check that each callback gets only its own result. It should do the same for the error path.